Some comments in the recording storage class are still written in Slovak, while the rest of the comments in the file are already in English. Contributors who don't read Slovak can't follow what the class stores, why the metadata write is atomic, or how upload thinning works. Translate the remaining Slovak comments to English so the file's documentation is consistent and readable. Behaviour must not change.

The class stores each workout locally as a meta JSON plus a text file of CSV point lines. It writes metadata to a temp file and renames it into place. uploadJson thins points with step = pts.size / 20000 + 1, and it always keeps the last point. The neighbouring English comments already explain the temp-file rename and the thinning arithmetic. Four comments are still Slovak: the class KDoc, the "atomické" trailing note on renameTo, the uploadJson KDoc, and the trailing note on the step computation. I'll translate each one in place, keeping the meaning close to the original. I'll write "about 20000 points at most" rather than an exact bound. That stays honest, because the forced last point can add one beyond the stride.

I considered merging the short trailing notes into the longer English comments next to them. That would make the edit bigger for no real gain, so I'll keep them as brief trailing comments. Only comments change and no code is touched, so no test is needed. The existing behaviour of uploadJson and the meta write stays exactly as it is.